The card flip view in the answer screens no longer compiles against the reorganised base library. Its image-cache, display and device helpers are now in the library's core package under new names, and the round-image loader for remote URLs has been renamed. The project-local animation-end listener it extends is being dropped. The view should build again and behave exactly as before. A cached image loads from disk and a missing one is fetched at 88dp width. Both use 6dp rounded corners, and the flip still swaps the card and image halfway through.

Right now CardAniView uses DeviceUtils, DisplayUtils and FileUtils from the old baselib util package. For the front image it calls FileUtils.hasCache to decide between the local file and a remote load. If the file is cached, it passes FileUtils.getCacheFile to ImageLoader.loadLocalRound. If not, it appends an OSS resize query sized with DisplayUtils.dp2px(88f) and calls ImageLoader.loadRound. The two flip animators get listeners from com.calnelor.education.util.AnimationEndListener, which apparently only exists so that onAnimationEnd can be overridden by itself.

The library moved these helpers into com.calnelor.baselib.core. Cache lookup is now CacheFiles.isCached and CacheFiles.getCacheFile, dp conversion is CommonUtils.dp2px, and the remote rounded loader is ImageLoader.loadRounded. loadLocalRound keeps its name. BossView and the boss list adapter follow the same mapping, so I apply it here one-to-one and keep the 88dp width and 6dp radius.

I considered keeping AnimationEndListener, but the framework's AnimatorListenerAdapter already does what it does, with empty defaults, so onAnimationEnd can be overridden by itself. Another activity switches to it too, so the project-local class can probably go once nothing else refers to it. I still need to grep for other users before deleting it. The bodies of the end callbacks stay the same. flipOut hides cardLayout and goes on to the second half. flipIn reads the listener at the end, so a listener set while flipping is the one that gets notified.

DeviceUtils moves from the util package to core. I should check that the method this class calls on it still exists there under the same name. I should also confirm that CacheFiles.isCached keys by URL the same way hasCache did, or already-downloaded images will quietly be fetched again. A test should cover the two image paths: a cached URL goes to loadLocalRound with the cache file, and an uncached one requests w_ equal to dp2px(88) through loadRounded with a 6dp radius. It should also check that running the full flip leaves cardLayout GONE and fires the end listener exactly once.